The playlist's cache-status refresh only re-checks entries that are actively downloading. Entries already downloaded, or otherwise recorded in the cache, never get their downloaded flag or state corrected when caching is turned off or the file disappears, so the list shows stale cache status.

In both playlist refresh loops, the per-item block that fetches the CacheItem is guarded by `cacheService.isDownloading(url)`. The body of that block is about entries that have finished. It checks `cacheItem.downloaded`, clears the flag when caching is off or the cached file is gone, and fixes DOWNLOADED states. The guard makes that logic unreachable for exactly the entries it targets, since a finished entry is presumably no longer "downloading". The condition should ask whether the cache holds a record for the URL at all, so I'll switch it to `hasItem(url)`. I'm not adding another branch alongside the downloading check.

`getItem` is called right after the guard, so `hasItem` must only return true when `getItem` returns non-null. I still need to confirm that in the cache service. The same guard is copied across many activity classes, and each one needs the same edit. A test should cover a downloaded entry whose file has been deleted and check that a refresh clears its flag.